The refresh error callback in the bank account screen, like the other error handlers, is declared with raw function types. It accepts any Object and returns Object. I want it typed as a Throwable-to-Unit callback so the compiler checks what is passed in and returned.

Today RefreshErrorHandler extends a raw Lambda and implements a raw Function1, so its invoke takes an Object and returns an Object. The body already assumes more than that. It casts the argument to Throwable, null-checks it as "it", and reports it through the main activity with the stack-trace text. Because of the raw types, a wrong argument only shows up at run time, and callers get unchecked warnings. I parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take a Throwable and return Unit. The body probably already returns Unit.INSTANCE, which should be confirmed. The alternative is keeping Object and casting at each call site, but that only spreads the same unchecked assumption around.

The existing cast becomes redundant but harmless, so I leave the body alone. The compiler's bridge method still accepts raw callers. A raw call with a non-Throwable then fails with a ClassCastException at the bridge rather than inside the body. The same retyping applies to the sibling handlers in the address, deposit, transfer and wallet view models, including the local classes in WalletViewModel. Each place that builds or subscribes these handlers still needs a look, to confirm it expects a Function1<Throwable, Unit>. A test should call the handler through a Function1<Throwable, Unit> reference and confirm that the throwable still reaches the main activity's reporting path.